When a rewarded ad finishes loading or fails to load, the loader should clear the loading flag on the very cache entry it created for that request. Right now it clears the flag by looking up the unit id again, which can reach a different entry.

In both the success and failure callbacks, the loader already holds the cache entry it is filling in (it calls entry.setAd and entry.setAdCacheId on success). Yet it clears the loading state through the static RewardedAdCache.setLoading(unitId, false, 0), which probably resolves the entry again by unit id. If that entry was replaced or evicted while the request was in flight, the flag may be cleared on the wrong object, or on nothing. The entry this request owns then stays marked as loading and blocks future retries, which the failure-path comment says clearing the flag is meant to allow.

Calling entry.setLoading(false, 0) on the captured reference ties the state change to this request's own entry, with the same arguments as before. I need to confirm the entry type exposes setLoading with that signature. A test should start a load, swap out the cache entry for the unit, then fire the callback. It should check that the original entry is no longer loading and that the new entry is left alone, on both the loaded and failed paths.